The view models, AliasViewModel among them, import their base class and one-shot event type from short, unclear packages such as vf and zf, and this differs from file to file. They should all use the app's shared single-fire event type and the project's own BaseViewModel, so every screen uses one consistent foundation.

AliasViewModel currently extends BaseViewModel from zf and exposes errorEvent and successAliasEvent as vf.LiveEvent. Sibling view models pull the same ideas from core, events or event, so one concept has several homes. I want every screen on the shared app.event single-fire event type and on pl.com.lanlalix.mobile.app.base.ui.BaseViewModel. Here that means switching the imports and the two event declarations. Behaviour should stay one-shot delivery, because fragments probably observe these to show an error or close after a successful alias update. The plain MutableLiveData fields, currentAlias, aliasInput and successEvent, stay as they are, and maxAliasLength stays at 21.

A local typealias would be smaller, but it would keep the scattered packages alive, so I am changing the references directly. The other view models, such as Rating, SendSummary, AddPhone, AddEmail and BtConnect, move the same way. Their helpers also move to app.data and app.activitylog. A test should check that successAliasEvent delivers once and is not replayed to a new observer.